In the community web page, when JavaScript asks for the train date picker, or asks to log in and the app has to open the login screen, the page never gets its promised response. The app drops the request's response id. The page waits forever. The login path can also crash when the event has no payload. The page should always get a result once the user picks a date or finishes logging in.

In the plugin event handling, "gonglue.trainDatePicker" reads an optional date from value and launches DtTrainCalendarActivity. It never keeps value's "jsResponseId", so whatever handles the activity result has no id to answer. "gonglue.login" replies right away only when LoginChecker.startLoginIfNeeded returns false. In that case it calls value.getString("jsResponseId") without a null check, which throws if value is null. When the login screen is started instead, the id is lost the same way. The fragment seems to already have a pendingResponseId field, probably read in onActivityResult as it is for other flows. I still need to check that the date picker and login results go through it and clear it afterward.

So I store the id in pendingResponseId before launching the calendar. For login, I read it once into a local loginId, with the same null-safe pattern the earlier branch uses. I use loginId for the immediate success and error replies, and assign it to pendingResponseId only when the login activity is actually started. I keep the immediate path off the field so a leftover id doesn't hang around. Edge cases are a null value, which should give a null id and no crash, and a second request that overwrites the first. A test should check that the result callback answers the stored id for both flows and that a null payload does not crash.